The game keeps listening to the accelerometer after the activity is paused. That costs battery in the background, and tilt readings taken while the game is not in front still change the game's tilt values. While paused, the game should stop reading the tilt. Once it resumes, it should read the tilt again. The device-input test should also cover this, not only the first tilt after launch.

Today the activity's onPause marks the game paused, pauses the sound and reports to the analytics call. It never touches the sensorManager listener, so accelerometer events keep arriving and GameUtils.tiltX and tiltY keep changing while the game sits in the background. The fix that fits the lifecycle is to unregister sensorListener in onPause and register it again in onResume with the accelerometer at SENSOR_DELAY_GAME. I prefer that to checking GameUtils.paused inside the listener, because a check there would still leave the sensor running. I need to make sure that registering in onResume does not duplicate a registration done in onCreate. The resume after launch would then register a second time. I also need to confirm that sensorManager and accelerometer are set before the first onResume runs.

For the test, LaunchTest.launch hands back only the activity, which is not enough to drive pause and resume. I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Sending an accelerometer event now happens three times, so it goes into a small tilt helper.

The test should check the existing expectations first: with vibrate off, a tilt of (3, 2) gives tiltX 7 and tiltY 2. After controller.pause(), a tilt of (6, 4) must leave tiltY at 2. After controller.resume(), the same tilt must move tiltY to 4. Checking tiltY alone is enough, because the tiltX mapping depends on the vibrate setting.